In the security session bean interfaces, the session-context parameter is named bSDMSessionContext in some methods. That long, awkward name is out of step with the short name we want across these remote interfaces and their bean implementations. The context-taking overloads of userAuthenticate and changePassword should use the shorter name so the API reads consistently.

SecuritySessionBean declares context-taking overloads of userAuthenticate and changePassword, and each one calls its first argument bSDMSessionContext. The sibling SecurityPortalSessionBean interface and its SecurityPortalBean implementation use the same long name for securityCall, and the body passes it straight through to call. In Java, a parameter name in an interface is only documentation. Renaming it to sc changes no signature, no binary compatibility and no EJB remote contract, and callers are unaffected. The types, the order and the throws clauses of BSDMResourceException and RemoteException all stay exactly as they are.

I rename it to sc in both SecuritySessionBean methods, in securityCall on the portal interface, and in SecurityPortalBean, where I also update the use inside the body. Whatever bean implements SecuritySessionBean probably has the same long name and needs a look so it matches. No behavioral test is needed; compiling is the check.